The ad-source setup code in this helper uses names that mislead readers. The two methods that write the AppLovin MAX and Google placement configuration take an int called spaceBasedIndex, but the value is the ad space's format code, not an index. The GAID tracking method also uses a snake_case local, cur_gaid, unlike the rest of the Java code. Please give these values names that say what they are, and update the matching javadoc and comments, without changing behaviour. Anyone reading or changing the placement mapping should be able to see at once which value drives it.

Right now generateApplovinMAXAdSource and generateGoSampleAdSource each take an int named spaceBasedIndex and switch on it against the AdSpace.AD_FORMAT_* constants, starting with AD_FORMAT_NATIVE. The javadoc already says the parameter is the ad space's format type, and the inline comment says it takes the space "format" codes 1 to 5. So the name is the only thing pointing the wrong way. Someone seeing "index" could easily pass a position there, and nothing would flag it, because both are ints.

I'll rename the parameter to format in both methods and update the @param tags and the switch headers to match. I'll also rewrite the comment in the AppLovin method so it no longer repeats the old wording. I'm keeping the type as int instead of passing the AdSpace or adding an enum. The switch already compares against the AdSpace int constants, and the callers probably pass something like adSpace.getFormat(). Changing the type would reach into call sites and widen what should be a rename-only cleanup. Both methods are private and take positional arguments, so renaming the parameter needs no caller changes. For the same reason goSample and fallback stay as they are.

In trackUpdatedGAID, the local cur_gaid becomes curGaid to follow Java naming. The edge case here is that the string key put into the "got_gaid" properties must stay "cur_gaid". It is an analytics property name, and renaming it would split the data downstream, so only the variable changes. Everything else stays as it is: the "AL-MAX", "GM" and "GO" tags, the test-app-id check, the placement strings, and the default behaviour, where a format outside the known codes leaves placementId unset but still writes adSource.

This fits a wider naming cleanup that touches other files in the same way. AdCache.getKey's second argument becomes adType. AdPreLoadUtils loses only_once and is_appInit, and its curMediationStyle parameters become adSource. GoAdPaidEventManager gets MAX_DECIMAL_LENGHT and isToDay corrected. The retry-delay variable and comment in AdCachingProcess change from minutes to seconds. In Java, renaming parameters, including those of the public and abstract BannerNativeAdCallback methods, doesn't affect callers or overriding subclasses. The private constant and the private isToday method only need their own uses updated. I still need to grep for any reflection or string lookups of these names, though I don't expect any.

Since no behaviour should change, the useful checks guard what a rename could silently break. For each format code, the generated JSON should carry the same adSource and placementId as before. An unknown format should still produce no placementId. fallback should always be present in the Google path, and the got_gaid event should still report its value under "cur_gaid". A build plus whatever tests already cover this config generation should be enough to confirm the change is name-only.